The clip-export routine used by the video editor sits in the OpenGL helper class, next to an unrelated attachment-picker lookup. It should live with the video transcoder it drives, so the GL helpers hold only GL and view code, without changing how exports behave.

Today `VideoEditorActivity` calls `GlUtils.exportClip`. That method builds a `VideoTranscoderBuilder` and sets source and destination. It multiplies the millisecond start and end by 1000 to get microseconds, decodes the watermark bitmap only when `needAddWatermark` is set, and calls `removeAudio` when asked. It then builds the transcoder, wraps the `DispatchingCallback` in a `VideoEditorSaveCallback`, runs it and releases resources. None of that touches GL. `resolveAttachments` is equally out of place in `GlUtils` and belongs beside `ViewModelKeyProvider`, which it already calls.

I am moving the method body onto `VideoTranscoder` unchanged, with the same signature, so this call site only swaps the class name. I am not leaving a forwarding stub in `GlUtils`, because a stub keeps the misplaced entry point alive. Any other callers of the old method still need a look. A test should pin down three things: the ms→µs conversion (1500 becomes 1,500,000), watermark decoding only when requested, and that the callback built with 28 and the output file still fires.